The network models, OrderRestrictions among them, mark their JSON keys with a `JsonName` annotation. That annotation comes from several different packages (`json`, `se`, `serialization`). The models should use Gson's standard field-naming annotation, so every class maps its JSON keys the same way.

OrderRestrictions has three nullable Double limits, each defaulting to null. Each one is tagged with `JsonName` imported from a `json` package. Most of its sibling models import an annotation with the same name from `se` or `serialization` instead. Having three sources for one concept is confusing. Whether those annotations are actually read by the serializer the app uses still needs a look. If they are not, a renamed key like FavouriteUpdateSendData's `ids` → "id" would silently break. Gson's `SerializedName` is the annotation Gson itself honours, so I'm switching to it everywhere and keeping every key string exactly as it is.

For this file I only change the import and the three annotations. The property names, types, `@Keep` and defaults all stay the same. Where other models use the `@field:` use-site target, I keep that target and just change the annotation. Once all usages are gone, the old `JsonName` definitions probably need removing. A test should deserialize a JSON with only some of the limits present and check that the missing ones stay null. It should also round-trip a renamed key to pin down the mapping.